Photo caching for offers misbehaves in three ways. When exactly one offer is loaded, its photos are never cached. A lookup by offer id asks the server on a local miss even when the data source is local-only. Photos are always cached regardless of the caller's request. Photo caching should follow the caller's wishes, and local-only loads should stay local.

In the batch path, the guard before waiting on photos checks photoCachingPolicy != SKIP_PHOTOS and offers.size() > 1. The comment says to wait only for the first offer's photos, so a list holding one offer should still be cached. The `> 1` looks like an off-by-one; `!isEmpty()` matches the intent and still keeps offers.get(0) safe on an empty list. In the single-offer lookup, a null local result triggers api.getOfferById without checking dataSource.useRemote. A local-only request should simply yield no offer there, so I gate the remote fetch on useRemote. If the later code dereferences serverOffer or offer, the null path still needs a look.

The final call passes a hardcoded true to cachePhotosIfRequested, which ignores the method's cacheImages argument. I pass cacheImages through. Tests should check three things. A one-offer list gets its photos cached. A local-only lookup miss makes no API call. With cacheImages false, no photos are requested.